The text watcher on the global search screen's input names its callback parameters charSequence, i, i2 and i3, which says nothing about what they hold and invites mixing them up. Please give them meaningful names so the listener is easy to read and maintain.

In bindSearchInput, the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters called charSequence, i, i2 and i3. Those names hide the meaning of the positions. In onTextChanged the three ints are start, before and count. In beforeTextChanged they are start, count and after. The order differs between the two, so generic names make it easy to read the wrong one. The comment in onTextChanged explains that keyword tracks every edit untrimmed and that searches trim it on Enter. That logic is unaffected.

I'll rename the parameters to match the documented TextWatcher contract: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. This is a rename only, so behaviour stays the same. I still need to check whether either body refers to charSequence or the old int names and update those uses, or the class won't compile. Nothing calls these parameters from outside. No new test is needed; a build plus a quick check that typing still updates keyword is enough.